Choosing "set grade level" from the menu only puts "Grade " in the answer box. It does not open the grade chooser. Picking a grade in the chooser changes which word list is used, but the user's profile keeps the old grade. The menu item should open the chooser, and the chosen grade should be stored on the user as well as on the vocabulary.

Right now, onMenuItemSelected for MENU_SETGRADE_LEVEL sets EraseOnTouch to false and fills AnswerEdit with "Grade ". Nothing else happens, so the user has to finish the command by typing. The ListChooser dialog's item handler maps spinner position i to grade i + 3 and calls myVocab.SetGradeLevel. It then cancels the dialog and updates the title, but it never tells CurrUser. The word list and the profile can therefore disagree. The harder/easier commands and the report card probably read the profile's grade, so they would act on a stale value.

My fix opens the dialog with showDialog(R.id.ListChooser) right after prefilling the box. I keep the prefix so the typed path still works. I also add CurrUser.SetGrade(i + 3) beside the vocabulary update, because both have to change in the same place. I still need to check whether SetGrade also updates the static UserProfile.GradeLevel that the tests read. A test should choose from the menu and confirm the dialog appears. It should then pick a position and check that the user's grade and the grade of the next word both equal position + 3.